The feature tab builder no longer compiles. The chat and stories fragment factories have renamed their static creation methods, but this code still calls the old ones. It needs to use the current names so that role-restricted projects keep their chat tab and projects keep their story tab.

FeatureFragmentFactory maps feature URLs to fragments, though the chat feature gets none unless the project is role-restricted. For the chat feature, it adds a tab only when ProjectGroup.isProjectRoleRestricted(project) is true, and builds it with ChatFragmentFactory.createChatFragment(project.get_id(), "project", false, true). For "lanvaza://story" it calls StoriesFragment.newInstance(project). Other files are being moved onto renamed APIs, and these two factory methods are probably renamed in that same move. ChatFragmentFactory now offers newInstanceWithOptions, and StoriesFragment offers createInstance. The old call sites will stop resolving.

I will only point the two calls at the new names and pass exactly the same arguments: the project id, "project", false, true, and the project. The role-restricted guard and every other branch stay as they are. I should still confirm that the new chat method treats its two boolean flags the same way the old one did. A check should confirm that a role-restricted project still gets a chat tab, that an unrestricted one gets none, and that the story URL still produces a StoriesFragment.